The personal tab guard answers a question named "can open", yet it returns true when the tab should be blocked. The meaning is inverted from what its name says, and that invites wrong checks in callers. True should mean the tab opens. A logged-out user should still be sent to log in.

Today `canOpenPersonalTab` delegates to `requireLogin`. That returns false when `LoginUtil.isLogin()` holds and otherwise calls `Login.start(this)` and returns true. The comment above the guard spells this out as "true blocks the tab", which directly contradicts the method name. I want to invert the contract rather than rename the method. Renaming would also touch the interface and every caller, and the name already states the reading everyone assumes. So `requireLogin` will return true for a logged-in user and false after starting the login flow, and the comment will change to match. The other guard method near it probably also goes through `requireLogin`, so it flips along with it.

Inverting the return value only works if every consumer inverts too. The code that calls the `TabGuard` methods, probably in the tab bar, has to treat true as permission to switch. The interface's own documentation needs the same update. Any other `TabGuard` implementations also need a look so they follow the new meaning. A test should pin down two cases. A logged-in user gets true and no login screen. A logged-out user gets false, `Login.start` is called exactly once, and the tab stays where it was.